Two problems in the file utility class. Deriving a name from a path throws when the only dot sits in a directory name before the last slash, for example "/a.b/file". That path should be handled like a name with no suffix. Separately, the helper that grants file permissions leaves a file and its folder writable by every app. Other apps should only be able to read the file, and the owner should keep write access.

In the branch that takes the last "/" and the last ".", the guard only checks that both indexes are not -1. When the last dot comes before the last slash, `substring(nIndex + 1, nIndexSuffix)` gets an end index below its start and throws. I am changing the condition to `nIndexSuffix > nIndex`. A dot that only appears earlier in the path then falls through exactly like the no-dot case, and `strDir` keeps whatever value it had before. A test should cover a path such as "/a.b/file" not throwing, and "/a/b/pic.gif" still giving "pic".

The permission helper runs `chmod 777` on the file and on its parent, both built as single command strings. I am switching to 644 for the file and 711 for the directory. Other apps can then traverse the directory and read the file, but not list or change it. I am also passing the command as a `String[]`. The single-string `exec` splits on whitespace, so a path containing a space would break. The success check still needs exit code 0 from both processes. The Javadoc, which says 777, has to describe the new modes. A test should check the resulting mode bits on a file and its directory.